The Gson adapter that reads and writes leaf-condition operands does not line up with the rest of the model. It is typed against an operand base class and subtype names that the condition model no longer uses. Its serialize method also takes a deserialization context, so it does not actually satisfy Gson's serializer contract. As a result, device conditions cannot be reliably converted to and from JSON. The adapter should pick the right operand subtype from the "type" field when reading, write each operand back as its concrete subtype, and keep the same "type" strings.

The adapter reads the "type" string and maps it to a concrete class. "DeviceAttribute" maps to DeviceAttributeOperand, "PrimitiveValue" maps to PrimitiveValueOperand, and any other non-null string maps to ReferenceOperand. It then delegates to context.deserialize and casts the result to ConditionOperand. If the type string is absent, it returns null. The serialize side does the reverse with instanceof checks and passes the concrete class to context.serialize. There are two problems. The operand hierarchy the rest of the model uses is rooted at StableHolder, with PropertyOperand and ValueOperand as the attribute and primitive cases, and ReferenceOperand also extends StableHolder. And serialize declares a JsonDeserializationContext parameter, so it does not match JsonSerializer.serialize at all.

I want to keep the adapter's logic intact and only retarget it. Both generic parameters become StableHolder, the return type of deserialize and the cast follow, and the two class mappings become PropertyOperand and ValueOperand. serialize takes a JsonSerializationContext, which needs its import. I prefer this to introducing a separate operand interface just for Gson. The subtypes already share StableHolder, and the sibling adapters (UserNotificationAdapter, DateTimeDeserializer) are being moved onto the plain Gson JsonDeserializer and JsonSerializer interfaces in the same way. The "type" strings stay exactly "DeviceAttribute" and "PrimitiveValue", so stored and server JSON keep working.

There are some edge cases to keep. Any unrecognised type string still falls through to ReferenceOperand rather than failing. A missing type still yields null. On serialize, a subtype other than the three known ones leaves operandClass null. The rest of that branch is beyond this section, but the NoWhenBranchMatchedException import suggests it probably throws. Passing the concrete class to context.serialize matters: the registered adapter should not be re-entered for the subtype. I still need to check how the adapter is registered (exact type versus hierarchy) to be sure there is no recursion. The registration site and the operand field types in the condition model probably need updating to StableHolder as well.

A test should round-trip one operand of each kind through a Gson instance with this adapter registered. It should assert that "DeviceAttribute" produces a PropertyOperand, "PrimitiveValue" a ValueOperand, and an arbitrary other string a ReferenceOperand. It should also assert that a missing "type" gives null, and that serializing each subtype writes that subtype's own fields.